Our activities and view holders still cast the result of every findViewById call, for example (ImageView) or (TextView), across the app. With the current support libraries this is noise that the IDE and lint flag as redundant. We want these lookups cleaned up so the code is quieter and easier to read, with no change in behaviour.

In RiwayatAbsen.onCreate I look up bgface, foto, nama, masukKeluar, waktu and alasanmasukkeluar, and each one carries an explicit cast. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. The same pattern appears in IdentificationResult, PilihAlasan, DaftarPegawai, GetDaftarPegawai, PortalPegawai, EnrollmentResult and more. It covers activity lookups, itemView or v lookups inside view holders, and searchView.findViewById for search_src_text. I drop the casts everywhere and keep the declared variable types, so inference produces exactly the same type. A fresh local variable or a typed field both work as targets. The cast on MenuItemCompat.getActionView stays, because that call is not a findViewById lookup.

This relies on the generic signature, so the compile SDK and support library in use probably need to provide it. I should confirm that before sweeping every file. A wrong layout id would still fail at runtime with a ClassCastException, just as before. No test changes are needed; a clean build plus opening each screen once confirms nothing shifted.